The splash screen loads its ad image through the cryptically named `com.c.a.b.d` loader call. Elsewhere the app is moving to the standard Universal Image Loader API. The splash ad should load through that same loader, so the code is readable and no longer depends on unclear class names.

When SplashActivity has no locally saved bitmap for the ad column, it takes the content URL from adColumnsMsg, makes it absolute with ImageUtil.toAbsoluteUrl, and passes it to `com.c.a.b.d.a().a(...)` with a SplashAdImageListener. That fully qualified call names a class whose purpose is unclear. It also differs from the `d_2` references being replaced in ImageLoaderUtils, GiftGridAdapter and UserInfoFragment. Those now use `ImageLoader.getInstance()` from the nostra13 package, so this call site should match them.

The call has no ImageView, so the right replacement is `loadImage(url, listener)`, not `displayImage`. The URL still goes through toAbsoluteUrl and the listener stays the same. SplashAdImageListener probably implements the old listener type, so it needs a look to confirm it now implements ImageLoadingListener, or this will not compile. The path that uses the saved bitmap is unchanged. A test should check that a missing local bitmap triggers a load of the absolute URL and that the listener receives the result.